In the web link component tests, every test that needs the screen repeats the same block. It renders WebLinkComponent with the same URL handler and allowed domains, polls the main looper until the WebView shows up, and fails if it does not appear in time. The only things that vary are the page, the view model and the login-redirect callback. The duplication makes new tests noisy to write, and fixes to the wait logic easy to miss in one copy. The tests should share one way to show the screen and get its WebView and activity back, with no change in what each test checks.

Right now two tests in WebLinkComponentTest each call screens.show with a WebLinkComponent. Both use WebViewUrlHandler("sportapp://sportapp.example", listOf("127.0.0.1")) and an empty onBack. Both then loop on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) until R.id.sky_web_component is found or a deadline 20_000 ms away passes, and then checkNotNull the WebView with "no WebView within 20 s". The first test passes a fresh WebLinkComponentViewModel and collects redirect URIs into a list. The second keeps its own model reference and ignores redirects. Apart from those arguments, the code is the same.

The need is duplication. The wait loop exists because the screen's effect sets the page state and the WebView appears on a later frame. That timing detail should live in one place, so a later change to the deadline or the idle step only has to be made once.

I'll pull this into a private helper. It takes the page string, the view model and the onLoginRedirect lambda, and returns the activity and the WebView as a Pair. The view model has to be a parameter, not built inside, because the second test keeps its model to inspect after the simulated error. The callback is the last parameter so callers can pass it as a trailing lambda. I return the activity too because the first test probably still uses it further on, and the second can discard it with an underscore. A Pair needs ComponentActivity in the signature, so that import is required. A small data class would read better but adds a type for two call sites, so a Pair is enough. I'm not folding startKoin into the helper, because the two tests set up Koin differently: the first registers ExternalWebLinkErrorMapper and the second has its own setup before the page is built.

Behaviour has to stay the same. The helper keeps the same 20-second deadline, the same 50 ms idle step, the same failure message and the same fixed handler arguments. The first test still asserts that shadowOf(webView).lastLoadedUrl equals the page, and it still reads the webViewClient from the shadow. The second still casts the client to WebViewClientCompat and calls onReceivedError with linkTap(page). The helper uses the screens rule, so teardown through ScreenRule (stopKoin and gateway.close) is unchanged. One subtle point: the helper's onLoginRedirect has type (Uri, () -> Unit) -> Unit. That has to match the component's parameter, and I'll confirm it against WebLinkComponent when compiling.

DeepLinkRouteTest gets the same treatment for its shell startup and idle-until loop, so both files follow one style. That part is independent of this file.

No new test is needed, since this is a test-only refactor. The existing assertions are the guard: the loaded URL equals the page, redirects are captured for off-domain links, and the error path still maps through the model. Both tests should pass as before, and if the WebView never appears they should fail with the same "no WebView within 20 s" message.